When the home screen is opened from a push notification, it ignores the notification's target and just shows the home page. It should open the screen the notification points to, as other entry points do. The outside-launch jump handling should also behave the same wherever it is triggered.

In its launch path, NewIndexActivity already reads external start parameters (start_params, setting GlobalVar.toDc). It does nothing with a push payload. The "ReqParam" extra, a JSON string carrying appId, objId and content, is never read, so a tap on a notification stops at the home page. The later step that processes external jump parameters calls a private DcToActivity() with no arguments.

I'll read "ReqParam" in the launch path. When it is non-empty, I parse it, set SurfingConstant.isFromJpushFirst, and pass the three fields to IndexJumpUtils.getInstance().JumpMethod with mContext and mHandler, so it follows the app's normal jump routing instead of a separate branch. Malformed JSON gets caught and logged, and an empty extra is skipped. I'm also switching that later step to IndexDaoNew.getInstance().DcToActivity(mContext, intent), passing the intent explicitly. That means the DAO method has to exist with that signature. A test should launch the home with a ReqParam extra and assert the target activity starts, and check that a bad payload doesn't crash.